The older intro and start screens need two things from the application class that it does not provide today. One is a simple way to tell whether a content code belongs to a VOD episode. The other is a place to hold the home's sections: all of them, and the ones shown to signed-out users. Without these, that flow cannot decide where to route content or what the home should show.

The application class's companion already exposes static helpers such as getAppContext and getDisplayMetrics, marked @JvmStatic so Java callers can use them. Nothing there answers "is this code a VOD?". Java screens in the older intro flow, which still use the CN-prefixed classes and the parser's home-exposure and boot parsing, probably need that check when routing a launched content code. I'll add isVodCode next to the other helpers, also @JvmStatic. It delegates to CNBaseContentInfo.getContentTypeByCode and compares the result with CONTENT_TYPE_VOD. That way the code-prefix rules stay in one place, and every caller doesn't compare types itself. The parameter is nullable, so how getContentTypeByCode handles null still needs a look.

The intro also reads the home's sections from the application instance. So I'll add two instance lists of CNAppCategoryInfo, categoryList and guestCategoryList, beside getActivityCount. They are plain mutable lists that start empty and are filled by whoever loads them. A test should check that isVodCode is true for a VOD-typed code and false for other codes and for null, and that both lists start empty.